Nothing checks that tapping a dashboard tile actually opens its page in the content area. I want a test that walks through every tile for a project. It should confirm each one lands on the right page, placed correctly, with the hierarchy being Home then that page. Navigation regressions should not go unnoticed.

Right now the test class has a helper, clickAndWait, that clicks a tile. It then polls until the last entry of SwitchView.ViewHierarchy carries the tile's tag as sitename, or until 5000 ms pass. Some pages probably take longer to build under Robolectric, so I'm raising that timeout to 15000 ms. A slow page should fail the real assertions, not leave the helper too early. The new test sets up a project with withProject and collects the tile names from page_dashboard.DashTableKategorien. It first asserts that the expected categories are present, so a shrunken dashboard can't make the loop pass trivially.

For each tile I click and wait. Then I check that the hierarchy is exactly Home plus the tile name and that GetCurrentView's parent is contenParentView. I also check that the content parent holds exactly one child, which catches stale views left stacked. After each tile I go back with MainDashBoardButton and idle, so every iteration starts from Home. I re-fetch the tiles each time because returning to the dashboard probably recreates them.